Closing the floating window currently lives in OverlayComposables, the class that holds the Compose UI content. It controls the floating window, though, and is not part of the composables. That makes the window-handling logic hard to find and couples unrelated concerns. Move window hiding into its own home next to the floating-window code, and keep the behaviour exactly as it is today. Kotlin callers should still be able to hide the window with a plain hideFloatingWindow() call.

Today hideFloatingWindow sits as a static method inside OverlayComposables. It looks up the "floating" proxy in FloatingRegistry and does nothing unless that proxy exists and its window handle reports isShown. If the window is shown, it disables the behaviour first, then fetches the layout. When the layout is null it stops there, leaving the behaviour disabled and the window in place. When the layout is present it calls onHidden and reads the animation provider, and a null provider throws through Pa.k_2.l. If animations are enabled and an exitAnimator exists, it plays the exit and leaves removal to the FloatingCallback. Otherwise it removes the window immediately. None of this is Compose work.

I'll move the method verbatim into a new final class, FloatingWindowCloser, in app.animation3, and keep every comment. I'm not cleaning anything up because the ordering quirks are part of the current behaviour and shouldn't change during a move. I'll add a top-level Kotlin hideFloatingWindow() in the overlay package that delegates to it, so Kotlin callers keep the short name. Every existing caller of OverlayComposables.hideFloatingWindow probably needs to point at one of the new entry points, and I still need to check for them. A test should confirm three things: a missing or hidden window is a no-op, the exit animation delays removal, and removal is immediate when animations are disabled.